TypedContextualSerializer always fails with the not-registered error, even when a matching contextual serializer is registered in the module. Serialization and deserialization should use the registered serializer. The not-registered error should remain only for classes that really have no registration.

Right now both deserialize and serialize call getContextual on the decoder's or encoder's serializersModule with serializableClass and typeArgumentsSerializers. Each then drops the result and calls SerializerUtils.throwNotRegistered unconditionally. So the lookup is dead work, and every use of this serializer fails no matter what the module contains. The comments even describe this as intended, and they are wrong.

The fix is to keep the lookup result and fall back to throwNotRegistered only when it is null. The found serializer is then handed to decoder.decodeSerializableValue or encoder.encodeSerializableValue. Delegating through those calls, rather than calling serializer.deserialize directly, lets the format apply any special handling it has for serializable values. Using throwNotRegistered after the elvis operator relies on it returning Nothing, which probably holds since the current code already treats it as terminal, but it is worth confirming. The KDoc on serialize and the comment in deserialize need rewording too. Tests should cover a registered class (including a generic one with type arguments) round-tripping through both directions, and an unregistered class still raising the not-registered error on both paths.